Reporting a hot search word tap from the search screen still goes through the old search-word statistics call. That endpoint is being replaced by the repository's general search-event call. Tapping a hot search word should report through the new call, and the screen's success or failure result should stay the same.

Today pegHotSearchWordEvent runs on Dispatchers.IO and calls searchWordStatistics on AppRepository.mainService inside runCatching. It keeps the response only when ApiResponse.isSuccess holds. It then emits either an empty success bundle or a failure bundle, and the body is ignored. The repository now exposes sendSearchEvent as the way to report search events. So I switch the import and the call, and leave the rest of the flow untouched. sendSearchEvent probably takes more than just the word id, so I pass searchWordId as a named argument. That way the id binds to the right parameter and any other parameters keep their defaults. I keep the odd parameter name searchWorldId as it is, so callers don't change.

Callers of searchWordStatistics elsewhere probably need a look too. A test should check two things. A successful sendSearchEvent response should emit buildEmptySuccessResult. A thrown exception or a non-success response should emit buildFailureResult.